The `j` override in ScreenRenderer names its parameters `leftContent` and `rightContent`, but they are really the composer and the changed-flags number. These names mislead readers, and other classes use the same names for unrelated fields. Rename them so the code says what each argument is.

In ScreenRenderer, `j` casts its first argument to `androidx.compose.runtime.n_2` and calls `getClass` on its second argument after casting it to `Number`. That call throws NullPointerException on null before anything is drawn. The parameter names `leftContent` and `rightContent` don't describe either role, and the Javadoc repeats them. In StoreSectionRenderer, fields called `leftContent` and `rightContent` hold real content lambdas, so the same words end up meaning two different things. I'm renaming the parameters to `composerObject` and `changedObject` in every renderer's `j`, so all of them read the same way. I'll also update the Javadoc to use the new names.

This is a rename only. The casts, the null behaviour of `getClass`, and the `switch` on `this.kind` all stay as they are. Since these are parameter names, no callers change. Other renderers such as ToggleRenderer and ListingRenderer get the same rename, along with clearer field names. A test only needs to confirm that behaviour is unchanged, including the NullPointerException when the second argument is null.